The flow helpers in this class (wrapLogSink, wrapSource, useResource) still lean on the Kotlin standard library for their function-type parameter and their null checks. We want these helpers to stop depending on the Kotlin runtime, using the project's own equivalents instead, in step with the identity package's other classes. Callers should see the same checks and behaviour as before.

Today the class imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. wrapLogSink and wrapSource call checkNotNullParameter on their receiver with the name "<this>". useResource types its block as Function1, checks it under the name "block", and after the try/close sequence calls checkNotNull on the result before the unchecked cast to R. Those imports are the only Kotlin runtime ties left here apart from kotlin.jvm.JvmName. I will swap them for the in-project types: x88 for the block type and qa9 for the checks, with qa9.p for parameters and qa9.m for the result. The names are unclear, but the sibling classes DistinctByIterator and KeySelectorSequence use exactly this pairing, so I'll follow them rather than the other naming the package also shows. The parameter-name strings must stay the same.

The rest of useResource's flow needs no change. That covers the null closeable that is passed to block but never closed, the rethrow of a stored throwable, and the undeclared-throwable catch. Since useResource's signature now takes x88, every caller has to pass something implementing it, and those call sites still need a look. Tests should pin down three things. A null sink or source fails naming "<this>". useResource closes the resource when block throws and rethrows the original. A null result still fails the way checkNotNull did, which I need to confirm for qa9.m.